When a form creates its global variables, the loop that registers each one in the global variable environment wraps the symbol cast in a try/catch. The catch rethrows a WrongType error naming "add-to-global-var-environment". This is bulky boilerplate inside an otherwise simple loop. The loop should just register each symbol with its initial value, with the same registration behaviour and less noise.

Right now the creation loop walks the reversed global$Mnvars$Mnto$Mncreate list. For each entry it takes the car, casts it to Symbol inside a try block, and turns a ClassCastException into a WrongType for "add-to-global-var-environment" at argument 0. Then it calls addToGlobalVarEnvironment with that symbol and the result of applying the entry's cadr thunk. The wrapping takes ten lines to do one cast. WrongType is used nowhere else in the file, so its import can go too.

I'll fold it into a single call that casts lists.car.apply1(varVal) straight to Symbol. The cost is a less descriptive error if an entry's car is ever not a symbol: a plain ClassCastException instead of a WrongType naming the procedure. The entries are probably always symbols, but that is worth checking where the list is filled. The order of registration, the thunk evaluation, and the later forcing of form$Mndo$Mnafter$Mncreation all stay as they are. A test should confirm that each global variable still ends up bound to its thunk's value after creation.